The subscription fragment test's package-selection helper gives results that depend on test order. If an earlier test leaves packages cached for the channel, the rows come out differently and the tap on a package may not stay marked. Each selection test should start from a known, empty cache for its channel so it is reliable on its own.

Right now `choose(channel, position)` hosts a `SubscriptionFragment` built with `newInstance(channel, "VIP", 0, 1, "test", "")`, waits until the recycler view has rows, and then taps the row at the given position. The fragment probably checks `CachedDataHolder` for packages on that channel id before it hears from the server. An earlier test in the same process can leave such an entry behind, so what the list shows, and whether the server's answer re-marks its default package after the click, depends on which tests ran before. That makes the tapped row's selected state flaky.

I plan to put an empty `CacheModelBase` with its id set to the channel into `CachedDataHolder` before hosting the fragment. The rows then come only from the server's answer, and that answer should no longer re-mark its default after the click. I'm choosing to overwrite this one entry rather than clear the whole holder, because it leaves other tests' caches alone and needs no extra API on the holder. Whether `putCache` really replaces an existing entry with the same id still needs a check. Tests that call `choose` should pin down that the tapped position is still the selected one once the server response has arrived.